The widget test places a 4x2 commemoration-day widget, but it never keeps a handle to it or waits for its list to render. The test should wait until the list on that 4x2 widget is shown, just as it already does for the countdown list. That way the test covers it, and later checks do not run against a widget that has not finished loading.

Right now the days test in FeatureWidgetsTest places four widgets: the 2x2 commemoration, the 2x2 countdown, the 4x2 commemoration and the 4x2 countdown. The result of placing the 4x2 commemoration widget is thrown away. The waitUntil "days shown" condition checks content_has_data on the two 2x2 widgets and R.id.list only on countdownList. So the 4x2 commemoration widget can still be loading when the assertions start, and the test says nothing about whether its list renders.

The fix is to bind that placement to a commemorationList value and add shown(commemorationList, R.id.list) to the wait condition, using the same helper as the countdown list. The condition gets too long for one line, so I move it onto its own line inside the braces. This adds no assertions on the 4x2 commemoration list's contents. The test then pins down that both 4x2 lists become visible before the existing text and colour checks run. Those checks may want content assertions on this widget later, but that needs a separate look.